Updating a contractor whose number contains an underscore also changes other contractors. For example, updating "H13_…" to a new name also renames "H13x…". An update should change only the contractor with exactly that number. Right now a routine name correction can quietly overwrite unrelated contractor records, and nobody notices until the wrong names appear elsewhere.

The add, check and update endpoints under /tools/addcontactor work on pm_box_kontrahent by numer_kontrahenta. An update for a number with an underscore reaches more than one row, so the update's lookup probably matches the number with LIKE. There an underscore stands for any single character, and a percent sign would be worse. I still need to read the update query to confirm this. The cleaner fix is to compare the number exactly, not to escape the wildcard characters: contractor numbers are identifiers, not patterns. I should also check whether the check and add paths use the same kind of matching, since the shared behaviour should stay consistent.

The test should extend AddingContractorTest. It adds "H13_"+number and "H13x"+number, both as Firma A, and updates only the underscore one to Firma B. It then asks checkContarctor about the x variant with Firma A and expects "exist", which proves that row was left alone. The test now leaves several rows behind, so it should end by deleting them through a JdbcTemplate on the context's DataSource. That delete can use LIKE with '%' plus the number on purpose, which removes the plain number and both prefixed ones in one statement.